In ResetPasswordActivity, the local variable that holds the reset-password fragment is called addLoadFragment. That name looks copied from another screen and misleads anyone reading the code. The variable should be named after what it holds, with no change in behavior.

In onCreate, the activity looks up a ResetPasswordFragment by R.id.resetpassword_fragment. If none exists, for example on the first launch rather than after recreation, it creates one with newInstance and adds it through ActivityUtils.addFragmentToActivity. Either way, it then passes the fragment to setOnTouchListener. The logic is fine, but the variable is called addLoadFragment, which suggests some add-load screen instead of password reset. That is confusing next to the type and the lookup id, which name the reset-password fragment. I'm renaming it to resetPasswordFragment everywhere it appears in this method: the cast result, the null check, the newInstance assignment, the add call and the setOnTouchListener call.

This is a local rename only. The lookup id, the null-check flow and the touch-listener registration all stay the same. No tests are needed beyond a compile check and maybe a quick run confirming the fragment still shows and still responds to touch after rotation. The same kind of cleanup is happening elsewhere. Parameter and local names such as reasonSelected's argument, deletePhoto's argument and the date-picker listener now match their real meaning.